The Particle class misspells its bitmap width field as "widht". The typo turns up wherever the field is set or read, including the bounce check against the container edges. That makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

In Particle the private field storing the bitmap width is named "widht", next to a correctly spelled "height". setBitmap fills it from bmp.getWidth(). The update path reads it when a live particle's x reaches container.left or passes container.right minus that width, which flips xv. Nothing is broken at runtime. The name is just wrong, so a search for "width" misses it. I want to rename the field to "width" and update every reference, and nothing more. I am leaving the bounce logic alone, including the comment's note that the check uses the position from before the move.

The field is private, so any other references should be inside this class. The compiler will catch any I miss. Several similar misspellings elsewhere are being fixed at the same time, such as the zone listener's "Vaild". This rename stands alone, though. No test needs to change. An existing bounce test, if there is one, should still pass with a bitmap set.